When saving the order history fails in the order-receive screens (DCI, Courier, Shop, CSR, Motorcycle and others), a retry of saveHistory is scheduled three seconds later. Each retry is scheduled as a throwaway callback, so nothing can find or cancel a pending retry afterwards. That matters because a screen the user has left could still fire requests. The wanted outcome is that a pending history-save retry on each of these screens can be identified and cancelled.

In OrderReceiveDCI, saveHistory sends a Volley request. In three places it posts a fresh anonymous Runnable that calls saveHistory again after 3000 ms on the activity's Handler: when the response status is not the expected one, when the JSON cannot be parsed, and in onErrorResponse. Every failure creates a new Runnable object. Handler.removeCallbacks matches by instance, so once posted, these retries cannot be pulled back off the queue. I'll hold a single Runnable in a field, saveHistoryAgain, next to the handler field, and post that same instance from all three places. I prefer this to calling handler.removeCallbacksAndMessages(null), which would also wipe anything else posted to this handler. Naming the retry keeps cancellation targeted.

The progress dialog text, the toast and the 3000 ms delay stay exactly as they are. Only the callback object changes, so retry behaviour itself is the same. Posting the same instance more than once is allowed and simply queues it again, and one removeCallbacks call clears every queued copy. The same edit goes into the sibling activities (Courier, Shop, CSR, Motorcycle and others) so they all behave alike. Actually cancelling the retry, probably with removeCallbacks in a lifecycle method such as onDestroy, still needs a look in each activity. A test should check that after a failed save, removing saveHistoryAgain from the handler leaves no pending saveHistory call.